The colour scheme's fields are referred to by several different names across the stats widgets and other screens. This file alone reaches for a divider under two names and uses a surface-style name for ordinary body text. Callers should use one consistent set of names for primary text, secondary text, muted and divider colours, so that theme work stays readable and a later change to the scheme doesn't silently miss screens. What users see should not change.

Today the `Divider` widget paints its 1 dp line from `AppColors.getColorScheme().divider`. In the same file, the unselected chip's border already uses `scheme.dividerColor`, so the two lines rely on overlapping names for the same concept. `ValueText` (in its non-highlighted case) and the unselected chip label both take their text colour from `scheme.onSurface`. I am settling on `dividerColor` for the divider and `textPrimary` for primary text. Other screens already point at the same ideas under different spellings: `onSurface`, `text` and `primaryText` for primary text, `onSurfaceVariant` and `secondaryText` for secondary text, and `muted`. I could keep the old names as aliases on the scheme, but that keeps the ambiguity alive and lets the copies drift apart, so I will switch every caller instead.

The branches that don't touch the scheme stay as they are. Highlighted values still use `AppColors.accent` and selected chips still use `ColorValue.WHITE`, so only the default-state colours move. Once the old fields are gone, every other reader of the scheme has to move too. That includes the stats ranking and record rows, the game screens' value text, edit icon and placeholder, and the card-toggle labels, so I need to search the whole project for the old names. A test should render the divider, a plain value and an unselected chip under both light and dark schemes, and check that the colours match the ones used before.